The RoomList dialog decides where to centre itself by comparing the parent room's window state against a bare literal 1. That is hard to read, and it is inconsistent with the other list dialogs, which compare against the named JFrame iconified state. This cleanup should make the intent obvious without changing where the dialog appears.

In the RoomList constructor, the code checks whether room.getState() equals 1. If it does, it centres the dialog on the screen with setLocationRelativeTo(null). Otherwise it positions the dialog relative to the room. The 1 is the value of JFrame.ICONIFIED, so the logic is right: a minimised parent gives no useful anchor. But a reader has to know that value to see what the check is for. ListDialog already writes the same decision as parent.getState() == JFrame.ICONIFIED ? null : parent, so I'll use the named constant here too and add the JFrame import.

I'm keeping the if/else rather than rewriting it as ListDialog's ternary, because the goal is only clarity and the branch structure is already plain. Behaviour stays identical, since the constant has the same value. There is nothing new to test beyond confirming that the dialog still centres on screen when the room is minimised and sits next to the room otherwise.